The device connection test currently preloads the app's file cache with the boiler and room unit configurations read from the stubs directory. It pretends they were cached on an earlier connection. That hides whether the app can get device configurations on its own. The test should connect over WiFi from a clean state and pick up the configurations from the content the app bundles, through its normal push handling. The real path then stays under test.

Right now connectOverWifi builds a FileCache on the application. For BOILER_P3 and ROOMUNIT_P1 it writes the bytes of stubs/device-configurations/<uid>.xml into that cache, and only then calls switchToWifiMode. It then waits until the device is connected and the product registry has a non-empty group list. Seeding the cache by hand means the wait could succeed even if the app could never load these configurations itself. The test is meant to cover the device path as MainApplication joins it, and this setup goes around part of that path. The app now bundles the configuration content and delivers it through the push handlers. So I drop the seeding and let the app resolve configurations the same way it does in production. That way the test fails if that mechanism breaks.

The only other option is to keep the seeding as a fallback. That would keep masking the exact gap I want exposed, so I remove it completely. That also makes the File, Files and FileCache imports unused, so they go too. The class comment should say that the configurations come from the bundled content through the push handlers. The existing await on connected() and a non-empty product registry stays as it is. It is now the real check that the bundled configurations arrived and were parsed. I still need to confirm that the bundled content includes both BOILER_P3 and ROOMUNIT_P1, or the await will just time out.